The chats screen's view-model fields have names that mislead. The field typed as ProfileViewModel is called chatViewModel, and the ChatViewModel instance is called userViewModel. The list of ChatItem entries is called userItems. ProfileViewModel exposes the signed-in user's record as chatsLiveData. Anyone reading the chats screen, the profile screen, signup or their observers has to keep translating names, and this has already made tests and helper classes awkward to follow. The names should say what each thing actually is. Behaviour should stay exactly the same.

Today ChatsFragment builds two AndroidViewModelFactory instances from the same application. It stores a ProfileViewModel in a field named chatViewModel and a ChatViewModel in userViewModel, and it keeps its ChatItem list in userItems. It then calls loadCurrentUser and observes ProfileViewModel.chatsLiveData, which the comment in ProfileViewModel says actually carries the signed-in user's Users node. After that it wires a ChatList query by hand, pulling the session through a throwaway local named model. The names are crossed, which is the whole problem. The code works, but every reader has to map "chat" to profile and "user" to chat.

My plan is a pure rename, plus a little tidying where the renaming touches it. The fields become profileViewModel, chatViewModel and chatItems, and ProfileViewModel's chatsLiveData becomes currentUserLiveData. Both view models can come from one factory, because both were obtained from the same application. I will also inline the throwaway model local and the query's source and request. I am not moving the ChatList query into ProfileViewModel, even though its shape suggests that home. Doing so would change structure beyond a rename and would need its own look at ChatListObserver and the tests. The magic 1 passed to the divider decoration becomes LinearLayout.VERTICAL, which I expect is equal to 1, so the divider behaves the same. That needs the LinearLayout import.

Since these are public fields, every external reader has to follow. ChatListObserver reads the profile model and the item list. UsersObserver iterates the items. TokenSuccessListener calls updateToken, which lives on ChatViewModel, so it must switch from userViewModel to chatViewModel. The profile screen subscribes to chatsLiveData and needs the new name. SignupActivity has its own ProfileViewModel field called userViewModel, and I will rename it to profileViewModel for consistency. In the same spirit I will tidy small things nearby: drop a redundant local alias in UsersObserver, and rename UploadContinuation's dialogHost to uploadTask. There, declaring throws Exception lets me remove the sneakyThrow helper without changing what gets thrown. There may be other readers of these fields, so I still need to search the project for userItems, chatsLiveData and the old view-model names.

The ordering of field swaps matters for correctness. In particular, the ChatList live data must still be assigned to profileViewModel.chatListLiveData before it is observed, and the token update must still reach the ChatViewModel rather than the profile model. A mix-up there would fail to compile or throw at run time rather than misbehave silently.

For tests, the existing chat test that checks a ChatList change keeps one item each and a single Users listener should switch to profileViewModel.userLiveData and chatItems. It should keep asserting the same counts and that the old live data loses its observers. That pins down that the rename did not alter how listeners are replaced.